The IP wizard still routes its page notifications through its own helpers in the ipwizard base package, while the other definition dialogs use the shared notification code in the definition base package. Keeping two parallel mechanisms means they can drift apart, and the old ipwizard base types are meant to go away. The wizard's Next, Back and Finish buttons and its page-shown event should be delivered to the current page and its child components through the shared mechanism. Which buttons get forwarded and when must not change, so existing wizard pages keep working.

Right now, when a wizard button raises event 3200, `WizardPageListener` maps the NEXT, BACK or FINISH button to a `TransitionType` and calls `WizardStepNotifier.transition` on the dialog's current page. Next and Back are forwarded only while the NEXT button is enabled, and Finish is always forwarded. On the page-shown branch, if the current page is a `BaseWizardPage` and the dialog is a `PackagerContext`, it calls `WizardStepNotifier.show` with the core-gen settings. Both of these helpers come from `ui.dlg.ipwizard.base`, which is the duplicate I want to remove.

I'll send both paths through `PageTreeDispatcher`. Transitions will use `dispatchActionToTree` and the show path will use `pushDataToTree`. `BaseWizardPage` already moves its prepare step to `setDataForTree` and its direction type to `NavDirection`, so this listener is the last piece of the wizard still tied to the old notifier. The dispatcher takes a `Container`, so I'll cast `getCurrentPage()`. JIDE pages are Swing panels, so the cast should probably always succeed, but I still need to confirm that.

The direction constants are a little awkward. The values I need are `NEXT`, `PREV` and `FINISH` on `ui.dlg.definition.base.PackagerContext`. The unqualified `PackagerContext` in the show branch resolves to the same-package type, so I'll fully qualify the direction references to avoid a clash. It's unclear to me why the direction values live on that type. Other classes are moving their imports to the base `PackagerContext`, and `LayoutWizard` now implements `PackagerContext` instead of `MasterGroup`. I still need to check whether the show branch's `instanceof` should point at the base type as well.

The behaviour must not change. The direction stays null for buttons other than these three, so nothing is dispatched for them. The Next-enabled guard with the Finish exception stays as it is. The target is still the dialog's current page, not the page that owns this listener. A test should cover these cases:
- Next dispatches only while Next is enabled.
- Back is suppressed when Next is disabled.
- Finish dispatches in either state.
- The show event pushes `getCoreGenSettings()` to the current page's tree only when both `instanceof` checks pass.